The deprecated static `inflate` overloads on the generated binding classes, such as `LayoutEmptyCaltaLorRoomsBinding`, call `ViewDataBinding.inflate` directly. That entry point is being replaced. Every binding needs to keep inflating its layout with the same arguments and results, so existing callers of these deprecated overloads keep working.

Both deprecated `inflate` overloads in `LayoutEmptyCaltaLorRoomsBinding` currently return `ViewDataBinding.<LayoutEmptyCaltaLorRoomsBinding>inflate(...)` with `R.layout.layout_empty_lodging_detail_rooms`. One passes the caller's root and attachToRoot. The other passes null and false. Each also passes the component. The base class now exposes `inflateInternal` for this delegation, probably so the public `inflate` name no longer routes through it. Each call site has to switch to `inflateInternal`, keeping the explicit type argument and the same five arguments in the same order. No wrapper or alias is added. The other generated bindings follow the same rule. One of them, `ManagerCommentItemBinding`, uses an unqualified call with a cast and gets the same rename.

Method bodies are the only thing that changes. The layout id, the null/false defaults and the @Deprecated annotations stay as they are. The remaining bindings in the project still need a look, because any call left on the old name would probably fail to compile. A test should check that both overloads still inflate `layout_empty_lodging_detail_rooms` and return a non-null binding. It should also check that with attachToRoot true the view is added to the root.